The likes screen for a streaming video no longer matches the rest of the code. It calls action-bar methods through unclear one-letter names, and it observes view-model properties named `likes`, `likeCount` and `errorBody`, which are now exposed under different names. Without an update it won't compile against the current view model and action bar. The screen should build again and keep its present behaviour.

Today the activity sets up its toolbar through `actionBar?.u(false)`, `s(true)` and `t(true)`. Those names are unclear, and they don't match the real ActionBar API. It then observes `viewModel.likes`, `viewModel.likeCount` and `viewModel.errorBody`. The view model probably now publishes these as `likesLiveData`, `likeCountLiveData` and `errorBodyLiveData`, so the screen has to follow those names. Sibling screens are being moved the same way: YouTubeActivity switches to the named display calls, and the streaming home and saved-videos screens observe renamed view-model properties. I'll map the three toolbar calls to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same order YouTubeActivity uses. That hides the title and shows the up arrow, with the "Likes" text coming from `toolbar_title`.

I'm only renaming, not changing behaviour. A null response is still ignored, and an empty or null list still shows the empty state. The error observer still shows a message only when `statusCode` isn't 200 and a body exists. Known quirks stay as they are: a missing extra gives the string "null" as the id, and the error body is read once as JSON. I still need to confirm that the view model's property names and types match. A test should check that the screen compiles and then reacts to likes, status and error emissions exactly as it did before, with the up arrow shown and no title.